When the quick-login check fails for someone who has no saved current user (a fresh install, or after logout), the SDK crashes instead of reporting the failure to the game. The game's check listener never hears `checkFailed`, and any frozen-account message is never shown. A failed check should clear quick login only when a user is stored, and should always tell the listener and show the usual messages. Shared helpers across the SDK (logging flag, toasts, account records, error codes, event reporting, URL getters) are also getting clearer names, and the login and payment code must keep working with them.

In `requestCheckLogin`, when `apiResponse` reports failure, the code fetches `AccountUtil.getCurrentUser()`, calls `setQuickLogin(false)` on it, and saves it back before calling `checkListener.checkFailed()`. Nothing checks whether that user exists. `getCurrentUser` probably returns null when nothing has been stored, so the call throws inside the response callback. Everything after it is skipped: the listener, the -2215 frozen-account toast, and the `loginType == 4` error handling. The success branch builds its own `UserInfo` from the response, so it does not have this problem.

I'll put only the clear-and-save step inside a null check and leave `checkFailed()` and the error-code handling where they are. Another option is to bail out early when there is no current user, but that would also skip the listener and the toasts, and the game needs those more than anything. It is also tempting to create a blank `UserInfo` and save it with quick login off. I don't want to, because it could leave a fake current user behind that other code reads as a real one. With no user stored there is nothing to clear, so skipping that step is correct.

The rest of this file is just following the new helper names. `Config.debug` becomes `Config.debugEnabled`, and `LanguageUtil.getLanguage` becomes `getLanguageCode`. The `ParamSigner` and `Encryptor` calls used to build the sdk header string move to `signParams` and `encodeWithKey`. `ErrorCodes.getMessage` and `handleError` become `getErrorMessage` and `notifyLoginFailure`. The `AccountUtil` save methods become `addUserRecord`, `addPhoneRecord` and `addQuickRecord`. `EventReporter.reportEvent` becomes `reportStatistic`. `SessionTracker.trackLogin` becomes `start`. `ErrorLogger.report` and `reportFrom(activity)` become `notifyLoginSuccess` and `loginOrUpgrade(activity)`. `ToastUtil.show` and `showError` become `showToast` and `showCustomToast`. `OS3LoginActivity.loginMode` becomes `loginType`. The `ApiUrls.UrlPaths` getters for check-login, payment verify and init become `getCkLoginUrl`, `getNotifyUrl` and `getInitUrl`.

I'll only rename the calls and keep their arguments and order the same. I still need to check that `getNotifyUrl` returns the same endpoint the old payment-verify getter did, and that `getInitUrl` matches the old init-config URL. If they point somewhere else, payment verification or config loading breaks without any error. The same goes for `signParams` and `encodeWithKey`: they must build exactly what the old methods built, or the sdk header changes and the server may reject it.

The same renames reach beyond this class. The email and phone register callbacks use the same `AccountUtil`, `EventReporter`, `SessionTracker`, `ToastUtil`, `ErrorCodes` and `loginType` calls, so they have to change together with this file. Every other caller of the old names also needs a search, or the build fails. There is also separate work to store uncaught exceptions as reports and pass them to the game. It touches `DeviceInfo`, `Encryptor`, `ParamSigner` and `ServerApi`, so it should compile against the same new names.

A test should send `requestCheckLogin` a failure response with no current user stored. It should confirm that no exception is thrown, that `checkFailed` is called once, and that nothing gets saved as the current user. A second case with a stored user should show that `isQuickLogin` becomes false and is saved. A -2215 response should still show the frozen-account toast, and a failure with `loginType` 4 should still reach `notifyLoginFailure` with the response code. One smoke test of the payment-verify and init requests would catch a URL getter that was renamed to the wrong endpoint.